The settings-override storage wrapper no longer fits the storage interface and helper classes it depends on. The kinds storage contract and the AB-test SDK have both been updated, and this wrapper still uses the old write and debug methods, the old settings utility and the old database-clearing call. It needs to work against the current interfaces without any change in behaviour. Custom values chosen on the settings screen must still win on reads. Writes must still go to the wrapped storage. Stored settings must still be wiped when the last environment was not release.

Right now SettingActivityStorage wraps another KindStorage through DecoratorKindStorage. In its init block it initialises SettingStorageUtil and NewSettingStorageUtil, then reads the last environment stored under "ENVIROMENT_TYPE". If that value isn't "RELEASE", it clears the shared preferences and calls dropTable on the DBManager instance. Reads check SettingStorageUtil.isCustomValueWithKey first. If a custom value exists it is cast to the requested type; otherwise the read falls through to getStorage(). Int and String results are memoised in abTestCacheForInt and abTestCacheForString, while booleans are not cached. Writes are overrides of putInt, putString and putBoolean, and isDebug forwards to the wrapped storage.

The problem is that the pieces around this class have moved. The storage contract now calls its write methods setInt, setString and setBoolean, and it exposes isSynced instead of isDebug, so the current overrides no longer match anything. The decorator's wrapped instance is probably now reached through a storage property rather than getStorage(), and I should confirm how DecoratorKindStorage declares it. The settings utility this class reads from is now SettingStorage in the filter package, with isCustomValue and getCustomValue. The database helper's clearing call is deleteAllTable. The neighbouring proxy code is moving to the new SDK at the same time: ABTest.getClient(), ABTestClient, the Experiment model and ReflectUtils replace YYABTestSDK, YYABTestClient, ExptConfig and RefInvoke. The interface loaded by Class.forName there now has a short name whose meaning is unclear. This file has to follow the same contract so the module builds as a whole.

I'll keep this a straight port and not redesign anything. The class comment already states the contract: reads prefer the custom value and writes go straight through. That contract still holds, so only the identifiers change and the comment is updated to name the new settings class. The read paths stay the same, including the caches, the uncached boolean path and the order of the custom-value check. The init sequence stays the same too: both stores are initialised before either is read or cleared, and the environment check uses the same key and the same "RELEASE" comparison. I'm not adding a translation layer to keep the old method names alive, because that would hide the contract change from the other callers.

There are a few edge cases. deleteAllTable may not mean the same thing as dropTable; it could empty the tables rather than remove them. I need to look at DBManager so that a non-release environment still leaves the database in a state later reads can handle. isSynced comes from the wrapped storage's Java-style getter, so the Kotlin property access must resolve to that. The value casts can still throw ClassCastException when a custom value was stored under another type, and the existing comment notes this. setBoolean keeps a nullable key, and I need to check that the new interface declares it the same way.

Other code has to follow. Every caller of putInt, putString, putBoolean or isDebug on a KindStorage probably needs renaming. Any other user of SettingStorageUtil or dropTable also needs a look, and so do any other DecoratorKindStorage subclasses.

A test should check the following. A key with a custom value returns that value for int, string and boolean. A key without one falls through to the wrapped storage with the given default, and for int the paramId is passed along too. A second int or string read is served from the cache. setInt, setString and setBoolean reach the wrapped storage unchanged, and isSynced mirrors it. A non-"RELEASE" last environment clears both the preferences and the database on construction.